In My account, the deposit statement (预存款 list) cannot be filtered. The header's 筛选 button does nothing, and it shows even when the deposit list is not on screen. Users need to narrow the statement, for example to offline recharges only. The button should open the deposit list's filter and should appear only while that list is shown.

MoneyAccountActivity hosts the balance screen and swaps lists into money_account_content through show(), using the back stack. The header already has money_account_filter, but onCreate only wires the back button, so the filter button is inert. BudgetListFragment probably already knows how to filter through its filter() method and the BudgetFilterDialog. The activity just needs to forward the click. I'll look up the current fragment in money_account_content, cast it to BudgetListFragment and call filter(). I'll also listen for back stack changes and show the button only when that fragment is the current one, so the cast is only reached while it's visible. I think this is simpler than having each fragment reach into the activity header.

One gap: the listener only fires on back stack changes. The initial MoneyAccountFragment is shown with false, probably meaning it isn't added to the back stack. So the button's starting visibility has to come from the layout, probably gone, which still needs a check. The test should seed an online deposit next to the server's existing offline one and tap 筛选. It should pick 线下支付 among the server's pay types, confirm, and check that only the offline entry remains.